In BaseController, a few local names and a parameter make the button code harder to follow than it needs to be. In setupButtons, the views for the top divider line and the middle divider line are called btn1 and btn2, which suggests they are buttons rather than separator lines. The storeButton parameter is spelled "weich" instead of "which". Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In setupButtons, R.id.button_top_line and R.id.button_middle_line are looked up into locals named btn1 and btn2. Further down, both get buttonLineColor as their background. The top line is visible whenever whichButtons is non-zero. The middle line is visible only when both the BUTTON_POSITIVE and BUTTON_NEGATIVE bits are set. Since the names suggest buttons, they read as though they belong next to positiveButton. I'll call them topLine and middleLine, matching the resource ids. In storeButton, the parameter weich is passed to handler.obtainMessage as the message's what and is also the subject of the when over DialogInterface.BUTTON_POSITIVE and the other constants. It is a misspelling of "which", the name DialogInterface conventionally uses, so I'm fixing it.

All three are purely local renames with no change to logic. Every use of each name has to move with it: the findViewById declarations and the ?.apply blocks for the lines, and the obtainMessage call and the when subject for the parameter. Kotlin callers could pass weich as a named argument, so I'll still search for any remaining "weich", "btn1" or "btn2" references. No new test is needed. Any existing checks of divider visibility for each whichButtons combination, and of which listener a given button triggers, should pass unchanged.